The correction page adds another accuracy observer and another magnetic-strength observer each time it runs its sensor setup. Those observers live as long as the activity, so they pile up and keep firing after the page is gone. Each page should have exactly one of each, ending with the page.

Right now, when both the accelerometer and magnetic field sensors are set up, CorrectFragment registers both sensors. It then calls SensorHelper.mAccuracy.observe and SensorHelper.sqrt.observe with requireActivity() as the owner, wrapping new CorrectAccuracyHandler and CorrectMagneticHandler instances. This setup probably runs on every resume. Each pass leaves one more observer tied to the activity, and none of them is removed while the activity lives. Repeated visits therefore run the handlers several times per update, and they still run against a fragment that has already left. The compass, home and light pages have the same pattern.

I'll make the fragment itself the owner and call removeObservers(this) on both LiveData objects right before observing. That way each pass replaces the old observer instead of adding one. I'm choosing the fragment over viewLifecycleOwner, which LevelMeasureFragment uses, because removeObservers(this) then clears exactly what this page added. Observing again still gives the latest value straight away, so a handler may run once with a stale reading. Whether this page should also unregister the sensors on pause, as HomeFragment and LightSensorFragment will, still needs a look.

A test should resume the fragment twice, post one value to each LiveData, and check that each handler runs once. It should also check that nothing runs after the fragment is destroyed.